Taking a photo from the university report screen is unreliable when the activity gets recreated while the camera app is open, for example after a rotation or after the process is reclaimed. The captured photo should come back to the screen and be used. The camera should not open a second time, and the photo's location should not be lost.

In camera mode, the activity's onCreate always replaces the content container with a fresh TakeCameraFragment, whether or not it is being recreated. That fragment calls openCamera in onViewCreated and keeps photoURI only in a field. On recreation the fragment manager restores the old fragment, and then my replace throws it away for a new one. The new fragment launches the camera again and has no photoURI, so the pending REQUEST_IMAGE_CAPTURE result arrives with nothing to read. I will only do the replace when savedInstanceState is null, so the restored fragment stays and receives the result.

Keeping the fragment is not enough on its own. It also has to save photoURI into its instance state and read it back in onCreate. It must skip openCamera when its own savedInstanceState is non-null. The gallery branch still replaces every time, and that probably needs a look later. A test should recreate the activity during capture and then check two things: exactly one camera launch happened, and the result resolves to the same URI.